The application class leans on helpers whose names (ua0, qx, m01) say nothing about what they do. This makes saving and loading the signed-in YouTube account hard to follow and hard to keep consistent with the rest of the app, which already works with standard Gson and Retrofit. The sign-in flow and the home and campaign screens also need shared app-wide state that does not exist yet: the session token from sign-in, an app key, a subscribe flag and a duration. The YouTube user must still round-trip under the same preference key.

Today SubProApplication extends ua0, whose role is unclear. loadYoutubeUser reads "pref_youtube_user_entity" through PrefHelper and returns null when the string is empty. Otherwise it deserializes with new qx().b(...) and an m01 wrapper around YoutubeUser.class. saveYoutubeUser writes new qx().f(user) under the same key. The login code around it, such as LoginResponseCallback, now uses Gson, Retrofit and OkHttp types directly. LoginActivity assigns SubProApplication.authToken after sign-in, so that field has to exist here.

I will make the class extend android.app.Application directly. I will use Gson().fromJson with TypeToken.get(YoutubeUser.class).getType() in load and Gson().toJson in save. I keep the key string identical in both methods, because the comments warn that a mismatch means saved users are never read back. The existing primitive-wrapping branch after deserialization stays as it is. I am choosing a plain Gson instance over ApiClient.gson so this class stays free of the networking setup. YoutubeUser has public accountName and thumbUrl fields and only a two-argument constructor, which Gson probably handles fine. Strings already stored by the old serializer still need a look, since an incompatible format would break reading a user who was saved earlier. onCreate still has to be checked so it no longer depends on anything the old base class provided.

Next to the existing static settings I will add the fields the other screens use: hasUserSubscribe defaulting to "0", plus duration, authToken and appKey defaulting to empty strings. A test should check that a saved YoutubeUser loads back with equal accountName and thumbUrl, and that an empty stored value returns null.